In the phone notice screen, the dial-times picker builds its item titles and values, and the call-times label text, by appending an empty string to numbers that are already strings. This adds noise and obscures intent. Please tidy it up without changing what users see.

When the dial-times sheet is built, the loop from min to max turns each index into a string and then appends an empty string for both title and value. After a selection, callTimesTv gets call?.numbersOfCalls.toString() with another empty string appended. In Kotlin, toString() already returns a String, and toString() on a nullable value still returns a String: "null" when the value is null. So appending "" never changes the result. It reads like a leftover habit of converting by concatenation, and it makes a reader stop to wonder whether something subtle is going on.

I'm dropping the concatenation in all three places and keeping toString(). I'm not switching to string templates, because toString() is already clear. Nothing else needs to change. The labels and values stay exactly as before, including the empty list when max is below min and the "null" text if numbersOfCalls is null. A check that the picker shows "1", "2", "3" for a range of 1 to 3, and that the label matches the picked value, is enough to confirm this.